In the warehouse purchase-order detail list, the count field in each row misbehaves. After scrolling, typing a count in one row can change the counts of other articles, because recycled rows keep reacting to edits made for the items they showed before. Separately, deleting an article updates the visible list but leaves its entry in the underlying purchase-order detail data, so the deleted article can still be counted or sent later. Each count field should affect only the article currently shown in its row, and a deleted article should be gone everywhere.

Each bind in onBindViewHolder that reaches the listener setup adds a brand-new anonymous TextWatcher to holder.conteoOC and never removes the old ones. When RecyclerView reuses a holder for another position, the watchers from earlier binds are still attached. Setting the text with setText during the bind fires them, and so does every keystroke the user types afterwards. Their closures capture an earlier Certificar or position, so an edit leaks into items that are no longer shown in that row. The watchers also pile up with every rebind.

I'll keep a reference to the watcher in the ViewHolder. At the top of the bind, before calling setText on conteoOC, I'll detach the stored watcher. After building the new one, I'll attach it and store it again. Detaching has to happen before setText, otherwise the programmatic text change still reaches the old item. I considered relying only on the setTag(currentItem) value inside one shared watcher. That would mean restructuring the watcher body, while tracking the listener on the holder is a small, local fix. If a bind takes a branch that never creates a watcher, the field still ends up with none, which is correct.

For deletion, the click handler removes the item from items using the index parsed from holder.posic and then calls notifyDataSetChanged, but ordenCompraDetalles is never touched. I'll remove the same index from ordenCompraDetalles first. This assumes both lists share ordering and that the list holds objects, so remove(int) is the index overload; that alignment probably needs a look where the lists are built. Tests should check that rebinding a holder to another position leaves the first item's count unchanged, that typing in one row changes only that item, and that after a deletion both lists drop the same article.